Getting the pojo action from the persistence factory returns only a wildcard-typed action. Callers cannot assign it to an element-typed action, and every pojo or pojo list they get back needs a cast. Callers should be able to ask for the action typed to their own element, such as a Book, and get typed results directly.

Today getPojoAction() and getPojoAction(String) return IPojoAction<?>. On first use per thread, the factory builds a DefaultPojoAction<Object> and caches it in pojoValueThread. Callers therefore see only the wildcard. Code like IPojoAction<Book> pojo = factory.getPojoAction() won't compile, and pojoAction and pojoListAction results have to be cast. The factory keeps a single thread-local instance for every element type, so a per-class cache or a Class parameter would be heavier than this needs. I make both methods generic in E, with E inferred from the assignment target. The cached instance is cast to IPojoAction<E> under @SuppressWarnings("unchecked"). That is only sound if DefaultPojoAction never relies on its type argument at runtime, and I want to check that. The comment should also say the one instance serves every element type.

Code that assigned the result to IPojoAction<?> still compiles. In a test, two calls on one thread typed to Book should return typed lists and pojos, pojoAction with no matching row should return null, and a filtered pojoListAction should return only the matching rows.